The score display's draw code positions the label and both digits at a y of "2 + 0", an odd-looking expression that makes readers hunt for a missing term. It should read as the plain top margin it is. The drawn output must stay exactly the same. This matches the wider cleanup of magic numbers and odd expressions across the UI code.

In ScoreDisplay.draw, the label image and the two digit regions (tens and units of value + 1, capped at 99) are all drawn with a y coordinate written as "2 + 0". The added zero does nothing. It reads like a leftover offset, or a slot for a row index that was never used, and it invites someone to "fix" it by guessing what should go there. I'll write the coordinate as 2 in all three calls. That keeps the identical top margin and the same LEFT | TOP anchors. The x arithmetic and the digit selection stay as they are.

I considered pulling the 2 out into a named constant, but it is only used inside this method. A constant adds little, and the three calls read clearly once the zero is gone. The System.out.println(value) debug line also stands out. Removing it is a separate decision and I'm leaving it alone here. Since the pixels don't change, the only useful check is a visual or golden-image comparison showing the label and digits land at the same spot as before.